The ticket-sale trend response classes (SevenDays, SevenWeeks, Year, Years) each repeat the same statisDate/totals fields and getters, and the holiday data classes do too. Any change to that shape has to be made in many places. I want one shared definition, with the getters callers use today behaving the same as before.

Inside Getticketsaletrend, the nested classes SevenDays, SevenWeeks, Year and Years each declare private String statisDate and totals plus getStatisDate and getTotals, all identical. GetData's Yuandan and Guoqing copy the same body. These look like JSON-mapped beans, so the field names probably matter for deserialization. I'll pull the pair into a shared base class in the bean package, holding one date label and one total. Each nested class then extends it and stays as an empty subclass. I'm not replacing the nested types with the base directly, because callers probably reference them by name through the existing list getters, and keeping them avoids touching those signatures.

The mapper has to see private fields declared on a superclass. Most reflection-based JSON libraries walk the hierarchy, but the library this project uses still needs a look. Getticketchannel's Channel gets the same treatment with its type/percent pair. A test should parse a sample trend payload and check that getStatisDate and getTotals still return the values from the JSON for each subclass.